ContentsInfoSync has fallen out of step with the classes it depends on. Its setter does not match the name the sync target parent now calls. It asks the account manager for the user id, credential and re-login through accessors that are no longer the ones offered. So bookmark push and pull cannot be built or wired up. Bring the class in line with the current account manager and sync interfaces, with push and pull behaving as before. Also provide a simple way for a developer to trigger one bookmark sync and see the result in the log.

Today ContentsInfoSync receives its collaborators through a `setup(...)` method that stores the purchase, database and account managers plus appId, shopId and serviceCode. Both `connectPush` and the pull path build their server calls from `accountManager.getUserId()` and `accountManager.getAuthToken()`. On result code -5, the session timeout, both paths call `accountManager.reauthenticate(...)` with an `AccountManagerAuthListener` whose `onAuthError` returns false. Around this class the project's names are moving. The sync listener callback is now `onSyncResult` rather than `onContentsSyncResult`, and other managers have renamed helpers. So this class needs to follow the current names on its collaborators.

The setter carries the "(SyncTargetContentsChild: Setter)" comment, so the parent probably invokes it by name. I rename `setup` to `initialize` and keep the parameter list and assignments as they are. Whoever calls it still needs a look, so that nothing still points at the old name. For the account manager I switch to `getStoredUserId()` for the user id and `getPassword()` for the credential argument, and to `requestAuth(...)` for the timeout re-login. I make these substitutions in place and in the same argument positions. The surrounding logic stays as it is. That covers the null-response handling, the -15 failure status on push, and the asynchronous retry after re-auth. Wrapping the old calls in adapters on the account manager would also compile, but it would keep two names for one thing. Following the rename directly is smaller.

The debug hook is a public method that builds a `SyncTargetContents.SyncListener`. Its `onSyncResult(Result, MGConnectionManager$MGResponse)` override only logs the result under the "PUBLIS" tag. The method then chooses push when `hasLocalChanges()` reports pending edits and pull otherwise, going through `doPushSync` or `doPullSync` with that listener. I need to confirm those three helpers exist in the class with those signatures, and that `android.util.Log` is imported. I route through them rather than calling `connectPush` or the pull connection directly, so the debug run follows the same decision and result reporting as a real sync.

For edge cases, the -5 branch does not call the listener before returning. In the debug method the log line may therefore show up only after the retry or the auth-failure report, or not at all if neither happens. That is acceptable for a diagnostic. When `lastSyncDate` is missing, the pull still falls back to the epoch date, so a first debug pull asks for everything.

A test should check a few things. Push and pull pass the stored user id and the `getPassword()` value to `pushBookmarkInfo` and `pullBookmarkInfo`, in the same positions as before. A -5 response leads to `requestAuth` being called. With local changes present, the debug entry point goes to push, and without them it goes to pull, and the result reaches the listener.